The event log throttle in EventLogManager keeps extending its own window. Every rejected call still counts as a new report time, so events that arrive steadily never get through. Only accepted events should start a new window. Then an event arriving after the interval is reported even if earlier calls were dropped.

Right now shouldReport reads the previous timestamp for eventName from lastReportTimes. It then writes the current time into the map before deciding anything. A rejected call therefore moves the window forward just like an accepted one. The existing comment describes the effect: with calls at 0 s, 4 s and 8 s, both later calls are rejected. An event fired more often than the interval would be suppressed forever after the first report. That is the real bug; the throttle is meant to limit reports, not starve them.

I want the timestamp stored only on paths that return true. That means the first-ever call, where lastReportTime is null, and the final accept path, which reuses the `now` already computed. The rejection branch leaves the map untouched. I'm not moving to a separate "last attempt" time or a debounce, because the intent is rate limiting. The comment needs rewriting to the new behaviour: only the 4 s call is rejected. A test should pin that sequence with a controllable clock, and check that a null event name behaves the same way.